The withdrawal journal list breaks in several ways when paging. If a follow-up page fails to load (the server returns a non-success code, nothing comes back, or parsing fails), the list stops loading more pages for the rest of the session and the page counter stays advanced. One malformed record drops every record after it on that page. Each time a page is appended, the list jumps back to the top. Closing the screen while the loading dialog is up can leak that dialog. Failed pages should be retryable, good records should still show, the scroll position should hold, and closing the screen should be clean.

In the response handler, taskFinnish becomes true only when the code is "1" and the page is applied. Any other outcome, including a null jsonObject or a JSONException, leaves it false. Since onLoadingMore starts a request only while taskFinnish is true, one failed follow-up page blocks every later request. pageNo has probably already been incremented, and the footer probably removed, when the request was sent; I need to confirm that in onLoadingMore. So after the null check and try block, if taskFinnish is still false and pageNo is above 1, I'll decrement pageNo, set taskFinnish back to true and re-add listViewFoot, so the same page can be requested again. I'm limiting this to pageNo > 1 so a failed first load behaves as it does now and doesn't pretend a page exists. I also need to make sure the footer isn't still attached at that point, or it would be added twice. The comments on taskFinnish and in the handler should describe the rollback instead of saying no further page is requested.

The parsing loop wraps the whole for loop in one try, so a single record missing "status" or "amount" aborts the rest. Its catch also calls e.getStackTrace(), which logs nothing. I'll move the try/catch inside the loop and use printStackTrace. A bad record then leaves its slots in journalDscript, journalDates and amounts that come after the failing field null, and the following records still parse. Whether the adapter copes with null entries is worth checking.

The list is refreshed by calling setAdapter again after notifyDataSetChanged, and that resets the scroll position to the top. A larger rework, such as keeping one adapter and only appending data, would avoid the reset, but that touches more code than I want here. Instead I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards.

Finally, dialogLoading can outlive the activity, so I'll dismiss it in onDestroy before calling super. A test should check four things: after a failed second page, pageNo returns to 1 and the next load-more sends a request for page 2 again; a page with one malformed record still shows the others; appending a page keeps the first visible row; and destroying the activity mid-load throws no leaked-window error.